Several classes, including EmoticonTextDecorator, do their null checks through km.k_2, a helper whose single-letter methods (f, e, c, a, l) say nothing about what they do. Anyone reading or debugging the emoticon loading path has to look up each call. These checks should read as the standard Kotlin runtime checks, keeping the same behaviour and messages.

In EmoticonTextDecorator the load path calls k_2.f with a name and then a value for viewParam and drawType, and k_2.e for viewParam.itemSubType and the emoticonId read from viewParam.itemId. In the related files k_2.c, k_2.a and k_2.l do the plain not-null check, the equality test and the uninitialized-property throw. Each maps directly to a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I am switching to those rather than renaming the helper's methods, because the Kotlin names are the ones readers already know, and the same swap is going through the other classes at once.

The main trap is argument order. k_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. Every f and e call has to be flipped, or the check runs on the literal string and the value becomes the message. The strings such as "emoticonViewParam" and "drawType" stay exactly as they are. I still need to check whether Intrinsics throws the same exception types as k_2, and whether anything else uses km.k_2 once these callers are gone. A test should pass a null viewParam and assert that it fails before any load starts, with a message that names emoticonViewParam.